DecimalUtil has no way to multiply or divide two amounts exactly. Callers pass amounts as strings or objects, sometimes empty, and need a clean decimal string back without float rounding noise, without trailing zeros, and without crashes on blank input or a zero divisor.

DecimalUtil already has some arithmetic helpers, but nothing for multiplication or division. Callers elsewhere probably pass raw objects, often strings from the UI or JSON, and those can be null, blank or not numeric at all. Using double arithmetic would bring back binary rounding errors. So I want a private toBig converter. It trims String.valueOf(value) and returns BigDecimal.ZERO for null, empty or unparsable text rather than throwing. The two new public methods then build on it.

multiply is exact, so it only needs stripTrailingZeros().toPlainString(). toPlainString avoids scientific notation, for example after stripping "100". divide needs a fixed scale, otherwise a non-terminating result throws, so I use 6 places with ROUND_HALF_UP, and I return "0" when the divisor's signum is zero. Tests should pin down null and blank inputs, garbage text, a zero divisor, a value like 1/3 rounding to 0.333333, and whole results with no trailing zeros or exponent.